The legacy help centre view model no longer builds against the current help centre, orders and result APIs. Several collaborators it calls have been renamed or reshaped: the navigator interface, the order wrapper factory, the nugget resolver, the orders repository, the customisation request and the personalisation texts. The view model needs to compile against them again and behave exactly as it does today. That means the same order selection, error states, customisation fallback and help items. The help centre screen cannot ship until this is fixed.

HelpCentreLegacyViewModel watches the order history through a switchMap on orderFilter, held with observeForever. On success it picks the order matching orderId, or else the first order. It wraps that order, asks the nugget resolver for personalised items and stores the wrapper on helpCentreConfiguration. With an empty list it reports NO_ORDER_HISTORY and clears orderId and the stored order. On ERROR or NO_CONNECTION it reports ERROR_LOADING_ORDER_DETAILS and leaves the stored order alone. A null resource sets the error view state. The code calls the old names throughout: EitherFactory.error, OrderWrapper.mapFromOrder, resolvePersonalisedHelp and resolveArticleListNuggets, getOrdersHistory(forceUpdate = ...), the old requestCustomisation parameter names, personalisation.texts, and HelpCentreNavigator from helpcentre.ui.

The cause is not a logic bug. The surrounding APIs have moved, and this class was not updated with them. EitherFactory already offers failure(value) returning Result2<E, Nothing>, so every error(...) call becomes failure(...). HelpCentreContent.Success now carries Result2<ErrorType, Order> with a non-null Order. Our orderOutcome LiveData should match that type, and nothing in this class ever puts a null order into a success, so the tighter type costs nothing. The navigator interface now lives in app.helpcentre.view, so the import follows it.

Order data needs care. The status check stays as it is, but the list is now read through a Resource.Success cast as data.orders instead of data.orderList. I'm keeping the when on status rather than switching to a when on subtype. That keeps the diff small and leaves the ERROR, NO_CONNECTION and else branches as they are. The cost is that the cast assumes a SUCCESS status always comes with a Success instance. I should confirm in Resource that the two can't disagree; otherwise the cast throws a ClassCastException.

The other renames are one-to-one: fromOrder for the wrapper, buildOrderItems(wrapper or null) for personalised items, and buildGuestItems for the article list. In requestCustomisation, secondaryId now goes in as helpSessionId, which matches the new helpSessionId query on the customisation endpoint. isIssueFlow becomes shouldSave, still false, and the listener argument becomes customisationListener. navigateToArticle now reads personalisation.modals, as the personalised help fragment already does. texts keeps its Map<String, StepResponse> type, so modals probably has that type; I'll check. The forceUpdate to showLoading rename needs a look at the repository. If showLoading means something other than forceUpdate did, passing false might change whether a refetch really hits the network.

Some behaviour must stay the same. Every write to orderFilter, even a repeated null, must still trigger a fetch. postValue for orderOutcome must still land after the synchronous viewState update. On load failure the previously selected order must stay. The NO_INTERNET and NOT_LOGGED_IN_ORDER_DETAILS paths must still set their failures, and onCleared must still remove the forever observer. Other call sites need renames of their own, such as HelpFormViewModel and the error mapper in HelpFormRepository, and those sit outside this class.

Tests should cover the order branches. An orderId that matches is chosen; an unknown one falls back to the first order; an empty list gives a NO_ORDER_HISTORY failure and a null stored order. An error status gives ERROR_LOADING_ORDER_DETAILS, personalised items built with null, and the earlier order kept. A null resource sets the error view state. Another test should check that requestCustomisation gets the help session id and shouldSave false. A last one should check that navigateToArticle fills texts from modals and clears secondaryId.